Tests that check which message a player received currently rely on the sandbox's `lastMessage()`. We want to assert on the translation key of the newest chat message directly. This keeps existing message checks readable and supports new tests, such as the explorer map's charted and not-found messages.

The sandbox collects everything sent to the player in `game.player.messages`, and several tests (survival workshop, utility items) currently compare against `game.lastMessage()`. I want a single helper in the shared `Area8` test utility that takes the newest entry in that list and returns its translation key. The new world-content tests and the existing ones could then all assert on keys like "message.ideas.explorer_map.not_found" the same way. I will add a static `lastKey(Sandbox)` there, next to `stack`, `item` and `block`.

The implementation reads the element at `size() - 1`, casts it to `MutableComponent`, and casts its `contents()` to `MutableComponent.Translatable` to read `key()`. That is deliberately strict. A message that is not a translatable component, or an empty list, fails loudly in the test instead of comparing against something vague. The callers in `SurvivalWorkshopExpansionTest` and `UtilityItemsTest` switch to `Area8.lastKey(game)`. The tests then pin down exact keys such as "message.ideas.multimeter.stopped".